The AutoSeekBar grows wider and taller each time it is measured, and the thumb misbehaves when touched. Dragging does not track the finger: it can jump or stay put, and moving back to the thumb's own position can still change the value. A tap is judged against a slightly different point than a drag. The view should report the same size on every measure pass. Both drag and tap should count steps from the thumb's actual centre, so the value changes only when the finger moves by whole steps.

In measureWidth and measureHeight the padding fields are updated with +=, adding getPaddingLeft(), getPaddingRight(), getPaddingTop() and getPaddingBottom() onto whatever they already hold. onMeasure can run many times, so the padding grows with every pass. The minimum size computed from it grows too, and so does the inset used when drawing and hit-testing. Each measure should set the fields from scratch. Horizontally the inset is 14sp from sp2px(context, 14) plus the view padding. That 14sp is probably the start value the fields get elsewhere, and that still needs a look. Vertically it is just the view padding, and the minimum height still comes from progressThumbRadius * 2.

The drag branch in onTouchEvent works out moveProgress as a step offset from the current thumb. It divides by progressWidth after subtracting getProgressRadius(progress) and getProgressWidth(progress). It then compares that offset with progress instead of zero. So a drag of zero steps gets past the check whenever progress is not zero, and a drag that happens to equal progress is ignored. It also subtracts a radius rather than paddingLeft. The tap path subtracts progressThumbRadius on top of paddingLeft, so the two gestures measure from different origins. I will measure both from getProgressWidth(progress) + paddingLeft, which is probably the thumb's x position, and return early when the offset is zero. I keep the int truncation for drag and Math.round for tap, as the comments describe.

A test should measure the view several times and get the same size each time. It should also check that a drag of less than one progressWidth leaves progress unchanged, and that a drag of one step moves it by one. A tap right on the thumb should call onStartTouch but not onProgressChanged.